The mock test question and result screens ignore the app's colour scheme. They always draw in one fixed light palette, so with any other scheme the cards, text and borders clash with the rest of the app. The live-test banner on the catalog home and the back header on the instructions screen also go through slots that don't match what the mock-test series screens draw elsewhere. All mock-test screens should take the colours the app hands them, and those two spots should show the same series content as the rest of these screens, so the flow looks consistent.

Right now `testScreen` builds `MockQuestionScreen` and `resultScreen` builds `ResultSummaryLambda` with `ThemeColors.LIGHT`. That is a fixed set of five hard-coded light values: white surface, pale grey variant, near-black text, grey secondary text and a light border. The `colors: AppColors` in scope is never used for them, so any non-default scheme has no effect there. `catalogHome` draws the live banner with `TestSeriesScreenContent` id 18. `instructions` draws its back header by wrapping `ScreenContent` 20 in `es.i`, with the back action setting `s[OPENED]` to null. Those two ids don't line up with the labels the mock-test series screens use elsewhere.

I don't want a second palette object. Instead I'll make `ThemeColors` the root of the scheme: `HubColors` extends it and passes card, surfaceMuted, text, subtext and border up as surface, surfaceVariant, onSurface, onSurfaceVariant and outline. Since `AppColors` is the one class that actually gets built, `colors` can then go straight to both screens, which keep reading the Material-style field names. The live banner moves to id 25. The instructions back header becomes `MockTestSeriesContent` 3, given the same back action and invoked directly, so the `es.i` wrapper goes away.

`ThemeColors` becomes abstract with a package-private constructor and loses `LIGHT`. Every other reader of `ThemeColors.LIGHT`, or anyone constructing `ThemeColors` directly, will stop compiling and still needs a look. I'll also check that the series label ids used elsewhere, such as 22 and 8, stay consistent with 25 and 3. A test should build an `AppColors` with distinct non-light values and confirm that the question and result screens show its card, surfaceMuted, text, subtext and border values. It should also confirm that the instructions back header still clears the opened selection.